The anharmonic oscillator simulation computes its acceleration without dividing by the mass m. The motion therefore ignores the mass setting, and the plotted force/acceleration trace shows the wrong magnitude. It also has the opposite sign from the rate the solver uses. Resetting the model also leaves the clock where it was instead of starting again from zero. Motion should scale correctly with m, the trace should match what the solver integrates, and each run should start at t = 0.

Right now getRate sets the velocity rate to -D·x·(1 - h/hypot(h,x)). That is a force, not an acceleration, because m never appears. Changing the mass in the interface has no effect on the motion. The trace method _method_for_trace3_y returns the negated version of that same expression, so the plotted curve is positive where the solver's rate is negative. With x = 0.2, h = 1, D = 5 the rate comes out near -0.0194. With m = 0.1 the acceleration should be near -0.194. _initialization1 resets v and x but not t, so a reset run keeps accumulating time.

I divide the velocity rate by m in getRate. I make the trace return exactly the same signed expression, so it shows the dv/dt the ODE uses instead of a second sign convention. I update the worked numbers in both comments. The small-x approximation comment still describes the force shape and stays accurate up to the 1/m factor. In initialization I set t = 0.0 along with v and x. m = 0 would divide by zero, so the mass input probably needs a positive lower bound; that still needs a look. A test should check that the rate at x = 0.2 with those parameters is about -0.194, that the trace value equals that rate, and that t is 0 after initialization.